On the screen that lists estimated measurements with their video and photo links, tapping "view more" or one of the five photo links crashes the app when the stored path is empty or when no installed app can open it. Leaving the screen while its data request is still running can also crash, because the loading dialog is closed after its window is already gone. The screen should stay up in both cases. A failed link should give the user a short message instead. The sibling screens need the same treatment, since crashes in the field lose work.

Right now each of the six row callbacks on this screen does the same three steps, with nothing around them: onItemViewMoreClick, onPhotoOneViewClick and the Two through Five handlers. Each reads a path from the Pojo_EsitimatedMeasurement (getVideoPath, getPhotoPath, getPhotoPath2 to getPhotoPath5), builds an ACTION_VIEW intent with Uri.parse of that string, and calls startActivity. The comment already in onItemViewMoreClick says it plainly. A null path makes Uri.parse throw, a value that no app can open makes startActivity throw, and nothing catches either. Both come out of a click callback, so the activity dies.

The second problem is the progressDialog field. The screen shows it while a request runs, and the request's completion probably dismisses it. If the user backs out first, that dismiss happens against a destroyed window. The activity has no onDestroy today, so nothing closes the dialog along with the screen.

For the links, I wrap each build-and-start sequence in a try/catch on Exception and show e.getMessage() in a short Toast. The sibling activities being fixed alongside, such as Activity_CSthalPahaniKame and the KamachiMahiti screens, get the same shape, and keeping them alike matters more to me than a clever variant here. I could instead check for null before parsing and call resolveActivity before starting. That would let me word the messages better. But it adds two checks per handler in six places, and it still leaves other runtime failures uncaught. I could also pull the six bodies into one private helper, and that is tempting given the duplication. I'm holding off so this screen still matches its siblings, which keep the bodies inline. I'll update the existing comment in onItemViewMoreClick so it no longer says that nothing catches the throw.

The catch has an edge I'm accepting. On a null path the NullPointerException may have no message, so the toast can read "null" because of the "" + concatenation. That is crude, but it is far better than a crash. ActivityNotFoundException carries a message naming the intent, which is at least informative. Catching Exception broadly is deliberate, because the aim here is simply that tapping a link never takes the screen down.

For the dialog, I add an onDestroy that dismisses progressDialog when it is not null and then calls super.onDestroy. The null check matters because the dialog is probably created only when a request starts, so a quick exit could find it unset. Once it is dismissed here, a later dismiss from the request callback should be harmless, because a dialog that is no longer showing probably ignores the call. I still need to check how the callback touches the dialog and whether it touches anything else on the dead activity. Cancelling the request itself would be more thorough, but that depends on the networking layer and goes past this fix. The EKamachiMahiti and UKamachiMahiti screens also register a download receiver, so their onDestroy has to unregister it as well. That needs a registration flag there. This screen registers no receiver, so dismissing the dialog is all it needs.

A test should cover four cases. A row with a null video path and one with an empty photo path should each show a toast, and the activity should stay resumed. A path whose scheme no app handles should do the same. Leaving the screen, or rotating it, while the request is in flight should finish without a window-leak or not-attached crash. Finally, with a valid link the viewer should still open as it does today.